The back-to-top button is driven by event pairs that mean the same thing but go by different names depending on the screen: some fragments announce "visible/hidden", another "shown/hidden". The scroll listener types in MotionTrackListView are also named inconsistently, so it is unclear which callback style each screen uses. One shared show/hide pair should serve every screen that drives the button, and the two scroll-tracking styles (scroll direction versus touch start/end) should have distinct, clear names. Any subscriber then reacts to every screen, and readers can tell the listeners apart.

Today setBackToTop in this fragment builds a MotionTrackListView.ScrollTopListener. Both onScrollUp and onScrollDown check whether the first visible position of the refreshable view is greater than 5. If it is, they post BackToTopVisibleEvent; otherwise they post BackToTopHiddenEvent. The listener is wrapped in a MotionTrackListView.MotionTrackScrollListener and set on mListView. The scroll-to-top method guards against a null mListView, selects row 0, posts BackToTopHiddenEvent and calls onShowTopBar. ChannelFragment does the same. MartShowTomorrowFragment, however, posts BackTopShownEvent and BackTopHiddenEvent from a start/stop Callback. FirstPageFragmentForLazy uses yet another interface name, OnScrollDirectionListener.

The cause is naming drift. There are two event pairs for one concept. MartShowChannelActivity subscribes only to the BackToTop* pair, so a screen that posts the other pair depends on whichever subscriber happens to listen for it. The single MotionTrackScrollListener also hides which of two callback contracts it receives. I could keep both event pairs and have subscribers handle all four, but that leaves the duplication in place. Instead I am collapsing to one pair, ShowBackTopEvent and HideBackTopEvent. I am also splitting the wrapper by contract. Direction callbacks become ScrollDirectionCallback inside a DirectionScrollListener. Touch callbacks become TouchScrollCallback, with onTouchScrollStart and onTouchScrollEnd, inside a TouchScrollListener.

In this file the behaviour must not change. The threshold stays strictly greater than 5, so position 5 still hides the button. Both directions still report, and the scroll-to-top path still posts the hide event before onShowTopBar. The anonymous listener has an instance initializer that references Hack.class under an always-false condition. Its purpose is unclear, so I am leaving it as it is and changing only the interface type. I also have to update the event classes themselves, MotionTrackListView's nested types and constructors, and every subscriber of the old names. Other activities or fragments probably subscribe to BackTopShownEvent or BackTopHiddenEvent too, and those still need a look. Any onEventMainThread handler left on an old type would silently stop firing, because EventBus matches on the parameter class.

A test should pin down a few things. With the first visible position at 6, a scroll in either direction posts ShowBackTopEvent; at 5 or below it posts HideBackTopEvent. The scroll-to-top call posts HideBackTopEvent and does nothing when mListView is null. A subscriber registered for the shared pair receives events from both direction-based and touch-based screens. A compile-level check that no reference to the old event or listener names remains would catch missed subscribers.